createStrategy builds its lazy holders from hand-written classes that are opaque and hard to trust, and it returns a raw, untyped holder type. Mode 0 should be synchronized, mode 1 publication-safe and mode 2 unsynchronized. The results should be the standard Kotlin lazy implementations with a typed result, so thread-safety behavior is clear.

Right now createStrategy switches on mode.ordinal. For 0 it wraps block in dl.m_2. For 1 and 2 it builds dl.l_2 and dl.y_2 and sets their a and b fields by hand, with b set to a sentinel dl.u_2.a. That looks like a re-implementation of Kotlin's synchronized, publication and unsynchronized lazy holders. The standard lazy(LazyThreadSafetyMode, initializer) already gives exactly those three behaviors, so I map 0 to SYNCHRONIZED, 1 to PUBLICATION and 2 to NONE. The return type becomes dl.f_2<Any?> so the type parameter matches what lazy produces. That probably means dl.f_2 is, or aliases, kotlin.Lazy, and I still need to confirm that it is.

The ordinal dependency stays, and the existing comment still warns about it. Any other ordinal still throws c2.e_2. Callers that cast the result to the concrete holder classes, or that read the sentinel field, still need a look. A test should check that each mode returns a Lazy whose value equals block's result. It should also check that the initializer runs once on repeated access, and that an out-of-range ordinal still throws.